Shared helpers such as AttrResolver, DimenUtils and ViewExtensions are imported from a different package in nearly every file: attrs, resource, res, display, la and app.helper for the attribute resolver; dimens, dimension, cm, util and app.dimen for dimensions; viewext, k6, skin and app.view for view extensions. The result is hard to read and breaks easily. Each helper should be imported from one agreed home, and SearchBar should use the view skin helper the way it is now meant to be called. The code should build against the single set of helpers, and the search bar's skinning should behave exactly as it does today.

SearchBar imports AttrResolver from attrs, DimenUtils from dimens and ViewExtensions from viewext. Sibling views reach the same helpers through other packages. I am moving everything to util.AttrResolver, dimen.DimenUtils and views.ViewExtensions. PlayFuncView already imports dimen.DimenUtils, so that one already lines up. In the other files the skin manager becomes an alias of QMUISkinManager, and some files take the skin extension straight from com.qmuiteam.qmui.kotlin.

For SearchBar the import swap is not enough. It calls ViewExtensions.skin with an applyTheme lambda that gets a builder as `it` and calls it.background and it.textColor on it. The views.ViewExtensions.skin I am targeting probably takes a parameter named block with the builder as receiver. So each of the three calls changes: the named argument becomes block, and the bodies call background and textColor directly. The attrs passed in stay the same: wh_skin_support_color_block_bg_01 on the bar, wh_skin_support_color_11 and wh_skin_support_color_06 on the two text views. I am not adding a wrapper with the old signature. That would keep two calling styles alive, which is the mess this work is meant to end.

Some things still need checking. The call sites of DimenUtils.dp2px and ColorResources.ColorCompat.getColor keep the same shape, and ColorResources still comes from compat, so the dimen version probably exposes the same signature. I should confirm that, along with the exact parameter name and receiver type of the new skin function. Other callers that still name applyTheme will fail to compile, which makes them easy to find. A test, or at least a manual check, should toggle the theme and confirm the bar background and both text colors follow the skin. It should also confirm that the colors set directly before the first skin pass are still correct.